The register screen's web page opens every link inside the app's WebView, even addresses outside our own site, and the same holds for addresses the page hands over through its "open this URL" bridge. That WebView carries the login bridges, so only our own site's pages should open there, reached over https. Any other link should open in the user's browser. The login screen should follow the same rule.

Today RegisterActivity installs a plain WebViewClient and loads the register page from an http address. UrlJsInterface.accept calls webView.loadUrl on whatever string it receives. So every navigation stays in the WebView that exposes brisaliaMoblieLoginEntranceTAP and androidgeturl. LoginWebViewClient already exists for the login screen, but it takes a LoginActivity and opens everything in place. I'll generalise it to take any Activity plus a site prefix. When a URL doesn't start with that prefix, it fires an ACTION_VIEW intent and returns true; otherwise it keeps calling view.loadUrl. RegisterActivity then gets its own SITE constant with https and a trailing slash, and builds its start URL from it.

Routing accept through a new LoginWebViewClient's shouldOverrideUrlLoading keeps the bridge and ordinary link clicks on one rule, so I don't need a second copy of the check. Because the prefix ends in a slash, a host that merely begins with our name doesn't match. An http link to our own site goes to the browser, which I accept. LoginActivity needs the same two edits. The tests should check that the register page's loaded URL starts with https. On the login screen, an off-site link should start an ACTION_VIEW activity while the last loaded URL stays unchanged.